The add-to-cart screen builds addon strings in two nearly identical loops over the selected sub-addon map. Each loop copies its loop variable into a second local that only repeats it, which is noise and trips the project's cleanup warnings. I want these loops tidied, as part of a wider cleanup, without any change in what the cart records.

Both loops over SelectedSubAddons.keySet() take each key as Keys. They immediately assign it to mainAddonNAME, log it, and then look up the map with Keys while testing emptiness with mainAddonNAME. The two names always hold the same string, so the copy does nothing, and mixing the two names makes a reader wonder whether they could differ. The simplest fix is to name the loop variable mainAddonNAME and use it for both the check and the map lookup. That is better than keeping Keys and dropping the other name, because mainAddonNAME says what the key means and is already used in the log text and the emptiness check. The two loops are copies of each other, so both get the same edit. Merging them into one helper would be a larger change than this cleanup needs.

Nothing about behaviour should move. The same keys are visited in the same order, the same lookup runs, and selected_addons is still reset on each pass. An empty key still leaves selected null before the inner loop, and that path deserves its own look later. The same kind of tidying is happening in other classes: static access through Utility, dropping a redundant cast, and removing pass-through locals. A test should check that for a given set of selected sub-addons the built addon strings and prices come out exactly as before.